The armor material setup in the T-shirt item classes casts the equip sound lookup result to SoundEvent, even though the registry lookup already returns that type. This redundant cast is noise and triggers warnings. It should go, with behaviour left unchanged, in every shirt class that repeats it.

Each shirt element builds its ArmorMaterial through EnumHelper.addArmorMaterial. For the equip sound it passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and casts that to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already returns a SoundEvent and the cast does nothing. It only clutters the call and draws redundant-cast warnings. The empty ResourceLocation lookup and everything else in the call stay as they are: the name, texture prefix, durability 25, the {2, 5, 8, 2} reductions, enchantability 9 and toughness 2.

The cast only compiles cleanly without it if the registry field is generic over SoundEvent. I still need to check that where the field is declared before dropping it everywhere. The same pattern repeats across many shirt classes, including ItemSaftigschattentshirt, ItemSlimytshirt, ItemBuddytshirt and others, so I'll fix them all together. The SoundEvent import is probably still needed because the call itself names it. Since nothing changes at runtime, a build with no new warnings plus the existing armor behaviour is enough of a check.